In the sent-messages list, a row whose message text is an empty string still goes down the "has a message" path instead of being treated as having no message. Empty messages should be handled the same way as the text "null", so rows show nothing for them.

Both places in the adapter that decide whether to show a preview of `request_msg` test it with `!= ""`. In Java that compares references, not contents. A string read out of the JSON object is almost never the same object as the interned literal, so the test is nearly always true. An empty message therefore passes as if it had content and goes into the preview code. The "null" half of each condition already uses `equals`, so only the empty-string half is wrong.

I'll change both conditions to `!…equals("")`. This matches the style of the "null" check beside it and keeps the change small. I'm not pulling the value into a local or using `isEmpty()`, even though that would read better. The two branches differ only in which `Html.fromHtml` overload they call, and both need the same fix. A test should give a row with `request_msg` set to "" and check that it takes the same path as "null". A row with a real message should still show a preview cut at 40 characters.